The audio config creator parses its parcel with a project-local helper, ParcelFieldReader, instead of the standard safe-parcel reader that the rest of the code probably uses. This duplicates logic and makes the creator inconsistent with other creators. The creator should read its fields with the standard reader, and parsing behaviour and field numbering must stay exactly the same.

Right now createFromParcel in AudioConfigCreator reads the object header with ParcelFieldReader.readHeader. It then loops over the fields and maps ids 2, 3 and 4 to three booleans, skipping any unknown id, and closes with finishHeader before building AudioConfig(z, z2, z3). I want the same flow, but going through SafeParcelReader. That means validateObjectHeader, readBoolean, skipUnknownField and ensureAtEnd. Only the calls change. The switch on the field id, the default false values and the constructor call stay as they are. I'm keeping it a direct swap rather than changing ParcelFieldReader to delegate, because that would keep an extra layer that the code no longer needs.

Other creators that import parcel.ParcelFieldReader probably need the same swap. After that, the helper can be deleted once nothing references it, which is a quick search. I still need to check that ensureAtEnd and finishHeader handle a size mismatch the same way, and that both readers skip unknown fields alike. A round-trip test should write an AudioConfig with mixed boolean values and read it back. It should also check that an unknown extra field is skipped without shifting the three values.